In a video call, the layout of participant tiles is rebuilt off the main thread. After the throttle, updates land on a computation thread, so participant lists and tile views are built there instead of on the main thread where the streams arrive. Tile and participant updates should always be delivered on the main thread, and a test should guard this.

In VideoChatViewModel, when a session starts, layoutUpdateSubject is moved onto computationScheduler with observeOn and then passed through throttleLatest over one second. Everything downstream, including throttleLayout and whatever builds the participant list, then runs on a computation thread. That is wrong for code that touches views and state which the streams feed on the main thread. I will keep the throttle timed on computationScheduler by passing it to throttleLatest, and then observeOn getMainScheduler so each emission comes back to the main thread. Putting observeOn(main) before the throttle is not enough: throttleLatest's timer would emit the latest value on the scheduler's thread. Timing on computation and delivering on main keeps the one-second behaviour unchanged.

The test in VonageVideoTest should subscribe to the communicator's getParticipants and record, for each emission, whether Looper.myLooper() is the main looper. Emissions can come from any thread, so the records go into a CopyOnWriteArrayList. After three participants show in the dialog, the test asserts that no emission was off the main thread.